The Google Fit code logs through an unclear `d_2.a.a(...)` call, and elsewhere through `PlantingLogTree`, instead of the app's standard logger. The "left a challenge" setup message in `SetupAfterLeaveCoroutine` should go through Timber at debug level, so it is filtered and routed like every other log line.

Right now `SetupAfterLeaveCoroutine.invoke` fetches the active challenge types with `fetchActiveChallengeTypes(true)` and logs "<GoogleFit>: Setting up Google Fit after user left a challenge." through `d_2.a.a`. It then calls `googleFitManager.startFit` with those types and `googleFitCallback`. The `U9.d_2` import is unclear, and it is hard to tell what log level or tree it uses. The sibling classes (`ConnectionCheckCoroutine`, `SensorDataCoroutine`, `GoogleFitQueryManager`) use the same pattern, so I'm switching the whole package together rather than wrapping `d_2` in an adapter.

`d_2.a.a` is used for ordinary progress messages, so I'll map it to `Timber.d` and keep the message text exactly the same. Anyone grepping for the "<GoogleFit>:" prefix still finds it. The fetch and `startFit` logic stays as it is. Timber needs a planted tree to show anything, and I still need to check that the application plants one. Any test should only confirm that the message reaches Timber at debug level; nothing here depends on the logger's return value.